The code base is full of warnings from IDE and lint inspections. These come from redundant casts on findViewById results, hard-coded intent action strings where a framework constant exists, needless boxing, and unused locals. The noise hides real warnings and makes the code harder to read. I want these cleaned up across the app, including the inline answer screen, with no change in behaviour.

In InlineAnswerActivity, the question and answer TextViews are fetched with explicit (TextView) casts on findViewById. The generic findViewById already infers the target type, so the cast is redundant and the inspections flag it. onSubmitClick sets the action on the service intent to the literal "android.intent.action.ANSWER". That is exactly the value of Intent.ACTION_ANSWER, so I can use the constant and get a compile-time reference instead of a typo-prone string. QuestionHandlerService builds its reply intent with the same literal. It has to switch to the constant in the same pass so the two stay in step and it is obvious they share one action.

The same cast cleanup applies in MainActivity, QuestionPagerAdapter and AnswerTemplateApplier. Other small tidy-ups are in scope too: unboxed setTag values, the unused index in addQuestion, and the final copies made only for the anonymous listener, which can capture the effectively final v and inches directly. None of this should change runtime behaviour. A quick check is that submitting an inline answer still reaches the service's answer-handling branch and is stored with the right question_id.